In CTPhotoFragment, onDestroy checks event-bus registration through an unclearly named type, `e`, and calls `e.b()` and `eventBus.e(this)`. Meanwhile it unregisters through `EventBus.getDefault()`. The teardown should read plainly in terms of the greenrobot EventBus API. That makes it clear the check and the unregister act on the same bus, and keeps the code maintainable.

Right now onDestroy gets a bus from `e.b()`, imported from `md.e`, and asks `eventBus.e(this)` whether the fragment is registered. Only after that does it call `EventBus.getDefault().unregister(this)`. Those opaque names make it hard to confirm that the registration check and the unregister refer to the same default bus. It also means the file depends on `md.e` and not on the library type it plainly uses. I want the check written as `EventBus.getDefault()` and `isRegistered(this)`, and the `md.e` import replaced with `org.greenrobot.eventbus.EventBus`. The ordering stays as it is: unregister only when registered, and do it before `super.onDestroy()`.

I'm swapping names rather than dropping the guard and calling unregister unconditionally. That keeps the current behaviour, which avoids unregistering a fragment that never registered. Other places that still use `md.e` probably need the same treatment and should be checked. A test should confirm that a registered fragment is unregistered on destroy, and that a fragment that never registered gets through onDestroy without error.